On the remote connecting screen, the location permission check adds the permission and only registers a result callback. The user is never actually asked for location access. The field it reads is also not the one the fragment uses for its permission helper. The screen should actually prompt for location permission and report the answer back, so that connecting can go on.

Today the coroutine in `invokeSuspend` first rethrows any failure carried by the resume value. It then reads `permissionManager` from the fragment and adds `Permission.LocationPermission`. After that it calls `setResultCallback` with a `PermissionResultObserver`. Nothing in that path starts a request, so the observer probably never fires and the flow stalls. The fragment appears to hold its permission helper under `lifecycleHelper`, so I read that field instead. I keep the null guard, and I keep the uninitialised-property throw that still names "permissionManager". The order also stays the same: add the permission, then hand over the observer. Using `requestPermissions(observer)` both registers the callback and triggers the prompt in one call. I prefer that to calling `setResultCallback` followed by a separate request, since it leaves no window where a result could arrive with no callback set. I also make the class declare `Function2<Object, Object, Object>` explicitly instead of the raw type.

The launch site in `ConnectingStatusObserver` switches from `launch$default` to `launch`, passing the same arguments. I should check that the launcher's `launch` accepts that signature. A test should confirm that reaching the connecting state prompts for location exactly once and that the observer receives the result. It should also confirm that an uninitialised helper still throws the uninitialised-property exception.